The permission settings screen builds its top hint text and its background-permission description through helpers that work without knowing which screen calls them. These helpers should build the text from the calling Activity instead. Then the strings resolve against the Activity's own resources and locale, and the helpers stop depending on global state.

Right now `PermissionSetActivity` calls `getPermissionTopStr()` and `getBackPermissionStr()` with no arguments. One result becomes the text of `top_tv`. The other becomes the description of the background permission entry in `getData()`. The helpers live elsewhere, so they probably reach some application-level context to load strings or check device or permission state. If so, that text can differ from what the Activity shows through `getResourcesString`, for example after a locale or configuration change. I'm changing the helpers to take a context and passing `this` from the Activity. This is better than keeping a stored context inside the helpers, because the caller decides which resources apply and nothing long-lived holds onto a context.

Other callers of these two helpers need the same update, and I still need to find them across the project. A test should check two things. With a given locale, the top text and the background-permission description match the Activity's resources. The list built by `getData()` still shows the background entry with `false` and the manual-setup label.